The group-row view holder shared by MemberListExpandableAdapter and FansListExpandableAdapter has a meaningless numbered name, MemberViewHolder2. It should be renamed to describe its role as the holder for expandable member list rows, so readers understand the code. Behaviour must not change.

MemberListExpandableAdapter.getGroupView inflates item_memberlist only when convertView is null. It fills a MemberViewHolder2 with the row's views and stores it under R.id.tag_holder. Recycled rows read the holder back from that tag. FansListExpandableAdapter calls super.getGroupView and then casts the same tag to MemberViewHolder2 so it can set moneyText and the rank or medal art. The "2" suffix says nothing about what the class is for. It is the holder for expandable group rows, so I am renaming the class to ExpandableMemberViewHolder.

This is a pure rename. The fields, the tag key and the inflation logic stay as they are. Every reference has to move together: the class declaration, the construction and tag read in the base adapter, and the cast and comment in the fans adapter. If any reference is missed, the build fails. I still need to search the rest of the project for other uses of the old name. No new test is needed beyond the project compiling. An existing list-rendering test, if there is one, should still bind rows without a cast failure.